The "defined property" insertion in the expression field still depends on the old defined-property chooser and its copy-text accessor. Other property choosers and editors have moved to a common chooser API. This action should follow them, so that inserting a plot's own properties works the same way as inserting system or element properties.

Today DefinedPropertyAction hides the outer chooser window and builds a DefinedPropertyChooser from outer.chooser.plot and quoteNames. It centers the chooser with BehaviorPane.centerDialog. If the user approves, it records the selection start and replaces the selection with getCopyTextExpression(). A DefinedPropertyFocus runnable is then queued to restore focus and select the inserted text. Across the project the defined-property chooser is being folded into CustomPropertyChooser, which exposes getSelectedExpression() like SystemPropertyChooser and PropertyChooserEditor. So the action has to switch to that class and accessor, keeping the plot and quoteNames arguments as they are.

DefinedPropertyFocus has to change with it. It holds the chooser and uses the expression's length to set the selection end. If it read a different string than the one inserted, the highlighted range would be wrong. A test should approve a choice, check that the inserted text equals getSelectedExpression(), and check that the deferred selection covers exactly that text. It should also check that nothing is inserted when the chooser is cancelled.